The "modifier" button on the visit screen, like several other screens, calls its file-system helpers (file size, delete, copy, directory check) through a support class named TextMatcher. Nothing in that name says it touches files, so anyone reading the photo filing or the temp-folder cleanup has to guess where those operations live. The file operations should be reachable under a name that says what they do, the same way on every screen. The existing behaviour of filing photos 1 to 3, saving signatures and emptying the working folder must not change.

Today the modifier handler reads idconstat from the constat table. For n from 1 to 3 it checks TextMatcher.getFileSize on racine + "photoN.jpg". When that size differs from -1, it deletes any existing photos/<id>-N.jpg and copies the temporary photo over it. It then saves the signatures and resets the record. If TextMatcher.directoryExists(racine) is true, it deletes racine + "*.*". The logic is sound. The problem is that these file-system calls sit behind a class whose name points to text matching, which misleads anyone reading the code.

I want to move the calls to FileFunctions and keep the names and arguments as they are: getFileSize, deleteFiles, copyFile, directoryExists. That makes it a pure reroute, not a behaviour change. The -1 comparison, the delete-before-copy order and the *.* cleanup pattern all stay exactly as they are. I could also add a thin wrapper or leave an alias under the old name. That would keep two ways to reach the same thing, though, and the point is to make the file operations easy to find. So I will switch the import and every call site. The same swap is needed in the Enregistrement button, the sliding-menu handler and the archive/export button. In the export button the archive calls also have a misleading home, so they move from ScriptFunctions to ZipFunctions. Other generated screens probably use TextMatcher for file work as well and still need a check. Any real text-matching uses of TextMatcher stay where they are.

A test should pin down behaviour, not names. It should cover three cases. When photo2.jpg exists and photo1 and photo3 do not, only photos/<id>-2.jpg is replaced. An existing target is overwritten rather than causing the copy to fail. The working folder is emptied only when it exists. The project should compile with no TextMatcher file calls left anywhere.